Several click handlers across the app build an Intent called secondIntent and set a target activity class name on it, but never start or use it. This dead code clutters the handlers and misleads readers about navigation. It should go, with behaviour left unchanged.

In KfudprsgzdnfgfvuvshalabhepActivity, two click listeners create a secondIntent and call setClassName with getPackageName() and a hard-coded activity name in the app's package. Neither one is passed to startActivity or stored anywhere. In the first listener, the real navigation happens earlier through the existing intent and startActivity, and the shrinkView animation that follows does not depend on secondIntent. In the second listener, the object is built after the database cleanup and then simply falls out of scope. The same unused pattern sits in many other activities, so I am removing it across the codebase rather than wiring these intents up, because nothing suggests the named activities are meant to open from these clicks.

Deleting the lines only drops object allocations, so visible behaviour should stay the same. After the removal, I still need to check whether the Intent import is used elsewhere in each file. Here it is, by the earlier startActivity(intent) call. A test should confirm that each click still starts only the intended activity and runs its animation and database work as before.